Saving a bill row drops data in two cases. When month and year are not both picked, the expiry date typed into the row is not stored for that product. Typing the name of a product that already exists, without picking it from the list, files the row's defaults under a brand-new product instead of the existing one. Both lead to lost or duplicated product data.

In the save listener, the "prodexp" key for the row is written as an empty string only inside one branch, the case the comment ties to month and year being picked. When that branch is not taken, nothing is written, so whatever the user typed in expiryDateInput never reaches "SP_BILLS". I'll add the missing other branch so it stores the text of expiryDateInput under the same joined key. That key is built from billId, productNumber and "prodexp", so it matches what the empty-string branch writes. The spinner case keeps its current behaviour.

For defaults, selectedProductId is -1 whenever nothing was picked from the list, and the code then falls straight to getProductCount + 1. A typed name that matches an existing product therefore gets a new id. Before that fallback I'll ask ProductRegistry for an id matching the description text, and keep the count + 1 path for when the lookup also returns -1. I still need to check how names are compared, for case and whitespace. Tests should cover a typed expiry surviving a save, and a typed existing name reusing that product's id without raising the product count.